The binding classes for the fragments, starting with the attendance list binding, give the local that holds the current fragment a capitalised name. They also use a capitalised name for its null-check flag and repeat it in a comment. In Java this reads as a type name, so the code is harder to scan and draws style warnings. The wanted result is that these locals follow normal lower camel case. The same fix should apply across the sibling binding classes so they stay consistent. Behaviour must not change at all.

In the attendance list binding, executeBindings copies mFragment into a local named Fragment. The click dispatcher does the same inside case 1 and case 2. It stores the null check in FragmentJavaLangObjectNull and calls onClick with the clicked view only when a fragment is set, so a click that arrives with no fragment is dropped. The upper-case initial is the whole problem. The name looks like a type and clashes with Java naming conventions, and a reader could briefly take it for a reference to a Fragment class.

I am renaming the locals to fragment and fragmentJavaLangObjectNull and updating the "!= null" comment to match. I am not restructuring anything: the "localize variables for thread safety" copy of mFragment stays, as does the separate boolean and the duplicated case bodies. The aim here is naming only. Each case body is its own block, so reusing the same name in case 1 and case 2 is legal, just as it was before. The new name also does not shadow a field, because the field is mFragment. The other binding classes for create-task menu, assign agent, task list and task full detail carry the same pattern. I am renaming them the same way so the set stays uniform, and the remaining bindings probably need the same check.

No test should see any difference, because the renames are local. A useful test still pins the behaviour down. A click on either source while a fragment is bound forwards the view to onClick. A click with mFragment null does nothing and throws nothing. Beyond that, the project compiling cleanly is the main check.